The request callbacks on fragments have misleading names. The one that handles failures is called handleResponse, the one that processes real protocol responses is called onRequestError, and the one that fires with no response is called onRequestSuccess. Each callback should be named for when it actually runs.

In MainHomeFragment2 the comments show the mismatch. handleResponse is documented as the failure handler and shows the open_door_fail toast for P141. onRequestError is documented as per-protocol response handling: it hides the loading view and branches on P014. onRequestSuccess takes only the request and no GatewayResponse, so it probably fires when a request starts. A developer who trusts these names puts logic in the wrong place. I am renaming the methods without moving any bodies: handleResponse becomes onRequestError, onRequestError becomes onRequestSuccess, and the single-argument onRequestSuccess becomes onRequestStarted. Fixing only the comments would leave the misleading names in every override, so I am not doing that.

These are overrides, so BaseFragment's declarations and their callers still need a look so they match the new names. Every BaseFragment subclass has to change together, including the super.handleResponse call in TotalSearchTabFragment. Because each override carries @Override, the compiler should flag any fragment I miss. handleResponseWithFragment keeps its name. A test should check three things: a successful response reaches the two-argument onRequestSuccess, a failed P141 shows the open-door failure toast, and onRequestStarted gets only the request.